The authorized-person edit screen registers a global layout listener when it sets up its views and never removes it. After the view is destroyed, the listener can still fire against a binding that is gone, which risks crashes and leaks. Separately, when a "known error" transition arrives without a message, the screen falls through and tracks the edit screen in analytics as if nothing went wrong. Both should stop.

In initListeners, a layoutListener is added through viewTreeObserver.addOnGlobalLayoutListener, but no reference to it is kept. So there is no way to unregister it, and it keeps running after onDestroyView, touching the binding and the fragment. I'll store it in a nullable property and remove it in onDestroyView, before super.onDestroyView(). The catch is that by then the fragment's view is detached. A view's own observer hands its listeners to the window's observer when it attaches, so removing from the stored view's observer would probably miss. Removing from activity?.window?.decorView?.viewTreeObserver hits the observer that actually holds it. Null-safe calls cover a missing activity, and clearing the property afterwards makes a repeated destroy harmless. I still need to check where viewTreeObserver comes from in initListeners to confirm the listener really ends up on the window's observer.

In the transition handler, the branch with a null message falls into a run block that calls analyticsManager.trackScreen for the edit screen when args.person is present. For AuthPersonEditViewTransition.ShowKnowError, that analytics event is wrong, so I return early there. Other transitions keep their current path. A test should check two things. The listener no longer fires after onDestroyView. A ShowKnowError transition with a null message triggers no trackScreen call.